Several view-binding classes, starting with the preview-video screen's, call `Utils.a` and `Utils.b`, names that say nothing about what they do. The calls read inconsistently beside the `Utils.findRequiredView` calls in the same constructors. I want each binding to use the descriptive helper names, so the classes are readable and consistent and fit the library's expected API.

In this binding constructor, `iv_pause` and `view_pause` are already fetched through `Utils.findRequiredView`. The cast of the pause view to `ImageView` goes through `Utils.b`, and the direct lookups of `fl_container` and `pv_content_image` go through `Utils.a`. Judging by their arguments, `b` casts an already-found view to a class, and `a` finds a required view by id and casts it. I map them to `castView` and `findRequiredViewAsType`. The description strings, ids and target classes stay exactly as they are, so any error text is unchanged.

The same mapping applies to the other binding classes that use the short names: the preview-image, beauty-setting, diamond-count and anchor-list view holder bindings. In one of them, `Utils.a` is called with only a source, an id and a description, which is the `findRequiredView` form. I need to check each three-argument versus four-argument use rather than blindly replacing names.

The activity side needs attention too. The `@BindView` annotations carry no id, so they need `R.id.iv_pause` and the other ids. The `ImageLoader2` chain in `loadCover` also reads oddly and should get a look.

For a test, I would inflate the layout, bind it, and assert that the three fields are non-null and of the expected types. I would also check that a click on either pause view reaches `click`.